The market database implementation no longer builds against the androidx.room and androidx.sqlite APIs the project now uses. It calls statements through the `SQLite` object's `execSQL` and the FTS trigger cleanup through `DBUtil`. Two entries in the type-converter map also pass converter lists of the wrong class type. The premium database implementation has the same problem.

The code should compile again while behaving exactly as before. That means the same tables, indexes and foreign keys, the same identity hash and version 15, and foreign keys switched on at every open. If anything drifts, schema validation fails or users' cached market data is lost.

Today the open delegate sends every statement through `SQLite.execSQL(connection, ...)`. That covers creating the Coin, BlockchainEntity, TokenEntity, CoinPrice, CoinHistoricalPrice, GlobalMarketInfo and SyncerState tables and their indexes, writing the identity hash into row 42 of room_master_table, dropping the entity tables, and running `PRAGMA foreign_keys = ON` on open. `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(connection)`. With the library version we now build against, these entry points are reached differently. `execSQL` is an extension on `SQLiteConnection`, imported from `androidx.sqlite`. `dropFtsSyncTriggers` is a top-level function in `androidx.room.util`. So the imports of `androidx.sqlite.SQLite` and `androidx.room.util.DBUtil` need to go, and every call site has to use the new forms.

I'll keep this a pure call-form change: `connection.execSQL("...")` in place of `SQLite.execSQL(connection, "...")`, and a bare `dropFtsSyncTriggers(connection)`. I could add a small local wrapper that keeps the old two-argument shape so fewer lines change. But that adds indirection to a file whose whole job is to mirror the entity definitions, and it would drift from the premium database implementation, which needs the same treatment. Calling the library's own extension directly keeps both files uniform.

The SQL text must not change by a single character. `onValidateSchema` compares against these definitions, including index names such as `index_Coin_uid` and the two TokenEntity indexes on `coinUid` and `blockchainUid`. The `RoomOpenDelegate` version 15 and the hashes `bb51d60c1663b4adddcf0ecf4a231b75` and `27fe0a5ba8892f4c287a9f2378b16795` must also match the `@Database(version = 15)` declaration. Any edit to a statement would break validation on the next open, or push existing installs into a destructive path. The comments next to these statements explain cascade behaviour and why room_master_table survives `dropAllTables`, and they stay as they are.

The second problem is in the required type-converters map. It is keyed by DAO `KClass`, and for most DAOs `getRequiredConverters()` already returns what the map wants. `CoinHistoricalPriceDao_Impl` and `BlockchainEntityDao_Impl` probably still return Java `Class` objects, so those two entries need `.map { it.kotlin }`. The alternative is changing those two DAO impls to return `KClass` lists. That touches more files, and I'd still need to check every other caller of those methods. Converting at this one use site is narrower. I should still confirm that the other five DAOs really return `KClass` lists and not just happen to compile.

Edge cases are few but they matter. `dropFtsSyncTriggers` runs before migration even though no table here defines FTS triggers, so the migration from 14 to 15 has to keep working with the renamed call. `PRAGMA foreign_keys = ON` must still run on every open, or the `ON DELETE CASCADE` rules on TokenEntity stop firing. The premium database file needs the same import swap and call rewrite, including its `onPreMigrate`, and I should probably search the project for any other remaining uses of `SQLite.execSQL` or `DBUtil.`.

For tests, opening a fresh database should create all seven tables and pass schema validation. A database at version 14 should migrate to 15 through `onPreMigrate` without errors. Deleting a Coin or a BlockchainEntity row should remove its TokenEntity rows, which proves the foreign-key pragma still runs. The required type-converters map should contain an entry for each of the seven DAOs, with every value being a list of `KClass`.